Across the activities, local variables and parameters have vague or numbered names like menu2, menu1, str, string, data1, date2 and bean2. These names hide what the values hold. They should be renamed to say what each one represents, with no change in behaviour.

In DeliveryGoodsActivity the dropdown built from productCategorylist, with its header in layout_commoditytype_header, sits in a local called menu2. Its listener is attached through that same name. The "2" tells a reader nothing. It is probably left over from numbering several menus. ProductManagementActivity builds the same kind of category dropdown under the name menu1. I want both to be called categoryMenu so they read the same way. The same clean-up covers the other vague names: str and string for error messages become msg, str becomes imageUrl for the image URL, and similar renames apply elsewhere.

This is a rename only. The builder chain, the header, the CustomListType content and the listener body all stay as they are. I only have to make sure every use of menu2 inside the method moves to the new name and that categoryMenu does not clash with another local in scope. There is no behaviour to test. A clean compile and the category dropdown still filtering as before are enough.